In the pattern focus training, leaving the screen for a moment stops the training for good. The completion timer and the progress ticks stop whenever the screen is paused, so a short trip to another app or a dialog means the session never finishes and its time is never recorded. A brief pause should let the training carry on. Only really closing the screen should stop it, and a test should cover this.

Today PatternFocusTraining's onPause cancels the completion timer and calls pauseTimer, which takes timerRunnable off timerHandler. Any pause, even one followed straight away by a resume, ends the session. I am moving that cleanup into onDestroy so that a pause leaves the timer and ticks running, as the renderer's clock already does. onPause and onResume now only pause and resume the GLSurfaceView. I could restart the timer in onResume instead, but it would have to be rebuilt with the time left, and it would drift from the renderer's clock. Letting it run on is simpler and stays in step. Each tap currently posts another hide on a fresh Handler. I'll cancel the pending hide on the shared handlerprogressbutton and post it again, so the hide moves rather than piling up. RelaxTraining has the same onPause cleanup and needs the same move.

In the test I keep the ActivityController instead of calling get() on it straight away. Once the progress button is hidden after 5 s, I call pause().resume() and then let the existing drawing and result checks run. If anything still stopped in onPause, the result screen would probably never open, and the test would catch that.